AboutActivity refers to the support library's activity class, its action bar calls and Glide through unclear short names such as c_2, g_2, a(), g(), h() and i(). These do not match the published APIs, so the screen is hard to read and fragile to maintain. It should use the real AppCompat and Glide API names while behaving the same: toolbar as action bar, up arrow, "About" title, and cache cleanup on destroy.

Today AboutActivity extends c_2 and, in onCreate, calls a() with the toolbar, then g().b(true) and g().a(R.string.about). In teardown it calls g_2.a(this).h() on the calling thread and g_2.a(this).i() inside a new Thread. Going by how they are used, these map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle. The Glide calls map to Glide.get(context).clearMemory() and clearDiskCache(). The base class becomes AppCompatActivity. Everything else stays as it is: the recycler setup, loadFeed, the background colour and the System.gc() call. DetailArticeActivity needs the same translation, and there the Glide calls map the same way.

The main thing to keep is the threading. Glide wants memory clearing on the main thread and disk clearing off it, so clearMemory stays inline and clearDiskCache stays in its own thread. Other activities are moving onto a shared BaseActivity. I keep this one directly on AppCompatActivity, and whether to move it over is worth a look later. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. A test should confirm that the About screen shows the toolbar with the up arrow and the "About" title, that pressing home goes back, and that destroying the activity clears the Glide caches without a main-thread error.